View lookups in the dialog and activity code still wrap every findViewById call in an explicit cast such as (Button) or (TextView). That clutters the code and raises redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In WarmPromptDialog.onCreate, btn_Cancel and btn_Confirm are fetched with findViewById using ids from ResUtil.getIdResId, and each result is cast to Button. The same style appears in PrivacyPolicyActivity.initView for the title TextView, the LinearLayout container and the close ImageView. The casts can go because findViewById is generic on the Dialog and Activity classes in newer compile SDKs. It infers the return type from the field being assigned, so the explicit cast adds nothing. This probably depends on the project's compileSdk being high enough, and that still needs a look. Otherwise the code will not compile.

I am only dropping the casts, leaving the field types, resource names and listener setup as they are. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. For a test, I would check that opening the dialog and the privacy screen still binds the views and that their click handlers fire.